When fetching an article fails because of a network error or an unknown host, RestClient silently returns an empty string and leaves nothing in the log, which makes failures hard to diagnose. The content-reading routine also leaves its input stream open.

Two of the request methods catch UnknownHostException and IOException with only a comment and no logging. Only ClientProtocolException is written to the log under the "hyd" tag. So when the network drops or the URL is wrong, the caller gets "" and the log shows nothing. I will log those exceptions with Log.i, using the same "hyd" tag and the same message style as the existing ClientProtocolException branch. That keeps the output consistent and easy to grep. The return value stays "", so callers behave as before.

The routine that builds all_content catches Exception and prints the stack trace, but it never closes is. I want the close in a finally block so it runs on both the success path and the error path. I still need to check two things. First, that is is declared and assigned before the try block, so it can never be null when the finally runs. Second, that the method signature deals with the IOException that close can throw. A test should cover a failed request and check that a log entry appears and that "" is returned.